The weather widget no longer builds against the project's updated dependencies. The support annotations are now AndroidX, Picasso has a newer API, and the `Temperature` and `Timestamp` weather models live in a different package. It also crashes when a layout has no current-conditions icon but does show daily forecast rows. It should compile again and load daily icons whether or not the current icon view exists.

Right now `WeatherWidget` imports `LayoutRes` from the old support library. It pulls `Temperature` and `Timestamp` from `com.obdaro.mlndata.weather.data.v1`, but that package now only keeps `DailyForecastData` and `ForecastTimeSpan`, and `ForecastTimeSpan` imports both models from `com.obdaro.mlndata.weather.service.data.v1`. Icon loading goes through `Picasso.with(context)`, a call the newer Picasso no longer offers. `setCurrentConditionsIcon` is guarded by a null check on `mCurrentIcon`. The daily-forecast loop, however, calls `mCurrentIcon.getContext()` with no guard, as its own comment admits. So any current layout without a `currentIcon` view throws once daily views get bound.

I'm switching the annotation import to androidx and pointing the two model imports at the service package. `DailyForecastData` and `ForecastTimeSpan` stay where they are. For Picasso, I'm moving to `Picasso.get()`, which needs no context. That one move handles the API upgrade and also removes the hidden dependency on `mCurrentIcon`. I could have swapped in `dailyIconImageView.getContext()` instead, but `with` is gone anyway, so that would fix nothing lasting. The comment warning about the crash goes away with the cause. `Picasso.get()` probably relies on Picasso initializing itself, which is worth confirming in the app setup. Other callers of `Picasso.with` or the old model packages probably need the same treatment. A test should inflate the widget with a current layout that lacks the current icon view, bind forecast data with daily entries, and assert that nothing throws and the daily icons load.